Our own screen code runs its null checks through a helper that lives under an ads SDK's internal package, `com.google.android.gms.internal.ads.vh1`, and calls it by the unclear names `h`, `g` and `b`. That couples UI and data code to an unrelated library's internals, makes each call hard to read, and could break if the ads dependency changes or is removed. I want every such check, in the date/time picker dialog content and in the other screens, to use the standard Kotlin runtime intrinsics instead. Behaviour and the parameter-name messages must stay exactly the same.

Today each branch of `DateTimeDialogContent`'s invoke, cases 0, 1, 2 and the default, opens by calling `vh1.h(scope, "$this$MaterialDialog")` on the receiver. It then reads the date or time from `dateState` and passes the value to `vh1.g` with a label such as "access$InputCalendarView$lambda$16(...)". From how they are used, `h` is a parameter null check, `g` is an expression-value null check, and elsewhere `b` is a null-safe equality test. The only thing wrong is where these come from. A class inside `com.google.android.gms.internal.ads` is not a stable API, and nothing about dates, QR files or navigation should depend on it.

The Kotlin standard runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The project clearly ships the Kotlin runtime, so switching is a like-for-like swap with readable names. I could write local null checks or use `Objects.requireNonNull` and `Objects.equals`, but those throw with different messages. Keeping the Kotlin intrinsics keeps failures identical for anything that catches or logs them. I will keep every label string unchanged, even the odd "access$...lambda$NN(...)" ones, because those strings end up in exception messages.

Edge cases are minimal. It is worth a look that `vh1.h`/`g` really do throw on null rather than silently pass. If they do, behaviour stays the same. The `areEqual` swap must treat two nulls as equal, which matters in the history header comparison where both `dateString` and `dateString2` can be null. I should also confirm that `vh1` is only ever used as one of these three helpers. That way, once every call site has moved over, including the ones in the rating, nav bar, share, QR input and history code, the import can go entirely. Any remaining references to `vh1` need a search across the project.

There is little logic to test, but a few checks are useful. Invoking the dialog content with a null scope should raise the same exception with "$this$MaterialDialog" in its message. A normal non-null date or time should flow through every branch, including the default branch used for kind 3 and out-of-range values, without any change in composition.